Bookmarked movie review details all get the same hard expiry date: seven days after the save interactor's companion first initializes, not seven days after each save. Bookmarks saved late in a long-running process expire early. Each save should expire one week after it happens.

Today HARD_EXPIRY_DATE in the companion of SaveMovieReviewDetailToBookmarkInteractor is a plain val holding Date(System.currentTimeMillis() + HARD_EXPIRY_TIME). It is computed once, when the companion initializes. toCacheMetaData always passes it as the fourth argument to CacheMetadata, so every bookmark saved in the process shares one expiry. A bookmark saved six days into the process gets only about a day of life. The seven-day window should start at the save, not at class load.

The smallest fix is to give the same name a custom getter, so each access builds a fresh Date. Callers stay as they are, and a new Date per save means no shared mutable Date either. The KDoc on the property and on toCacheMetaData needs updating: it no longer says "shared" and it describes per-access evaluation. A test should save twice with the clock advanced between saves. It should assert that each CacheMetadata's expiry is that save's time plus 604,800,000 ms. Since System.currentTimeMillis isn't injectable, checking that the expiry falls within a window around the call is probably the practical way to test it.